The request-body builders in LocalConnectClient are hard to read. The property, action and batch property builders use names like obj, o, array and array1, so it takes effort to tell which variable is the outer body, which is one Properties or Action entry, and which is a ParamIn list. The Tuge traffic request has the same problem with a generic obj for its start and end times. I want each variable named after the JSON part it builds. The JSON sent to devices must not change at all, because these bodies go straight to device firmware.

Three builders in LocalConnectClient follow the same pattern. buildPropertyJson creates an outer object and an inner entry holding Pid, ParamIn and Direction, then wraps the entry in a one-element array under "Properties". buildActionJson does the same with Aid and ParamIn under "Action". The batch method, on local-connect devices, loops over a map of urn to argument list and builds one entry per key into a single Properties array. The result is posted through httpSender.postJson. In all three, the variables are named obj, o, array and array1. Nothing in those names says which level of the JSON each one holds.

That is what makes the code hard to follow. The inner ParamIn list is called array and the outer Properties or Action list is called array1, so a reader has to trace each put and add call to see which one is nested inside which. In the batch method the entry o is built inside the loop and obj holds the whole body. A careless edit could easily put something on the wrong object, and a reviewer would have trouble spotting it.

My plan is to name each variable after the JSON it represents. The outer object becomes body. A Properties entry becomes property, and an Action entry becomes action. The entry's argument list becomes paramIn, after its key, and the outer list becomes properties or actions, after its key. I choose names tied to the wire keys over role-based ones like "inner" and "outer" because the keys are what someone compares against a device's protocol. Matching them lets a reader check the structure at a glance. The single-property builder and the batch branch build the same entry shape, so I give them the same names. That makes the one-entry case and the loop case read alike.

I am not changing any logic. The order of the put calls, the isGet branch choosing "Write" or "Read", and the null checks on args all stay the same. That includes the batch version's extra size check, where a null or empty list still gives an empty ParamIn. The result is still produced by toString in the single-entry builders and toJSONString in the batch branch. The local getCommand lookups assigned from CommandMap.getCommands are not used in these bodies. Removing them is outside a rename, so I leave them. The Tuge branch of the batch method, which makes one call per entry, is also left as it is.

The same naming problem exists in TrafficDataLoader's Tuge branch. There obj holds startTime and endTime in milliseconds, is serialised, and is passed as the single argument to doAction with "1.3.0". I rename it to range so it reads as the time window it is. The try block and the call stay as they are.

A test should confirm that the output is unchanged. For buildPropertyJson with "1.7.2", a read and null args, the result should have one Properties entry with that Pid, an empty ParamIn and Direction "Read". A write should give "Write". buildActionJson should give one Action entry carrying the Aid and any args. The comments say key order is not fixed, and the batch loop follows HashMap order. So the tests should parse the JSON and compare its structure, not compare raw strings. For the batch case, they should check that all entries are present regardless of order.